The submit path in ApplyEditSecondPresenter calls the RxJava scheduler and composite-disposable APIs by single-letter names (Schedulers.b(), disposables.a(...)). It should use the standard public names, so the code reads correctly and builds against the real RxJava API like the other call sites being cleaned up.

Right now submit() builds the save request to "/inherit/save_apply_auth_master_record" and subscribes it on Schedulers.b(). It observes on AndroidSchedulers.mainThread() and registers the result with disposables.a(disposable). These one-letter names are unclear and are not the public RxJava methods. The intent from the surrounding chain is plain: network work belongs on the IO scheduler, and the Disposable should be added to the CompositeDisposable so it can be cleared later. So I map b() to Schedulers.io() and a(disposable) to add(disposable). The same rename is going through the other presenters and activities, and I'll keep it consistent with them.

I'm not changing the loading, toast or hide logic. Because doOnSubscribe sits after subscribeOn(), it runs on the thread that calls subscribe() rather than on io(), so the rename does not move showLoading off that thread. Where the presenter clears disposables, a bare a() probably means clear(), which still needs checking. A test should confirm that submit runs off the main thread, delivers on the main thread, and that its disposable is tracked and cancelled when cleared.